Building a filter list with a resource value of 0 crashes, because the code tries to open raw resource 0 as a tone-curve file. A 0 should mean "no curve" and add no curve filter, which matches how applyTonecurve already treats it.

At present the method checks res against CINEMA and SEPIA. Any other value, 0 included, falls through to building a GPUImageToneCurveFilter from context.getResources().openRawResource(res). The existing comment admits there is no 0 check and relies on callers never passing 0. But 0 is a natural "no such raw curve" value, and openRawResource throws for unknown ids. So a caller that resolves a missing curve to 0 crashes instead of just getting no tone curve. The task says applyTonecurve already treats 0 as adding nothing, so this method is the odd one out.

I'll turn the final else into an else-if on res != 0 and reword the comment. With 0, no curve filter is added and the rest of the list-building continues unchanged. CINEMA and SEPIA keep their order of checks. I'm not adding a catch around openRawResource. That would also hide genuinely wrong non-zero ids, and those should still fail loudly. A test should check that res 0 yields no GPUImageToneCurveFilter, that it does not throw, and that CINEMA still adds grayscale and SEPIA still adds sepia.